The family view bindings look up their child views through `R.ViewIds.*`. Android generates view ids in the `R.id` class, so these references do not line up with the project's resources. We want `FamilySendNormalBoxViewBinding` and the related family bindings and dialogs to resolve their views through the standard resource ids, so that binding these layouts works again.

`FamilySendNormalBoxViewBinding.bind` runs through six lookups in a labelled `missingId` block: box_image_iv, box_num, box_text_tv, enter_iv, member_num_tv and reward_num_tv. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. Android puts view ids in `R.id`, not `R.ViewIds`, so the `R.ViewIds` class is the problem. The fix is to point each reference at `R.id` with the same field name. I'll leave the lookup order, the field types and the break-on-null flow as they are. I would rather not add an alias class that maps `ViewIds` onto `id`. That keeps a non-standard name alive and hides the mistake instead of fixing it.

The same pattern is in other family bindings, such as the assign box, the award dialog, the recommend item and the bottom chooser, and in `FamilyFundsHelpDialog`'s `findViewById`. All of them need the same change, and I still need to search the project for any `R.ViewIds` left elsewhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes `bind` report the first missing id, which is the one the lookup order reaches first.